The shared base class that every screen in the viewer app extends is called BaseActivity2. The name says nothing about what the class is for, and it suggests a second version that doesn't exist. It should get a descriptive name that fits the viewer package, and all activities and helpers should keep working unchanged.

The abstract base in jp.belralin.dxviewer.views extends Activity. It holds the finish-all broadcast action and filter and a LoadingDialog. ViewerActivity, IndexActivity, ThumbnailActivity, SettingActivity, WebViewActivity, the help and about screens, PhotoDetailActivity, ListArticleActivity, ClipHighLightActivity, MainDxActivity and ThumnailListView all extend it. FinishAllReceiver also keeps a reference to it as its finisher field and constructor parameter. The "2" suffix hides its role, so I'm renaming the class to ViewerBaseActivity and moving the file to match. I'm not layering a deprecated alias on top, because a second type would split the hierarchy and leave the receiver's type ambiguous.

This is a pure rename, so behaviour must stay the same. The FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION string keeps its value, so the broadcasts still match. Every explicit import of BaseActivity2 has to change. Same-package classes such as SettingActivity need only the extends clause updated. Other references in files I haven't touched yet, such as casts, instanceof checks, ProGuard rules or reflection by name, still need a search. The real test is a clean build with no remaining reference to BaseActivity2, plus checking that the finish-all broadcast still closes every activity.